The camera screen does not build. It depends on an image-picker helper, a permission helper and a generating-page entry point that the project does not provide under those names. It should compile and behave as intended. It asks for camera and storage access. If access is permanently denied, it explains why and offers the settings page. It lets the user pick a gallery image, and it opens the generating page with the chosen image.

CameraActivity imports common.ImagePicker and permission.PermissionHelper. It calls showDialog on the forward-to-settings scope and opens the next page through PhotoGeneratingActivity.start. None of these resolve against what the project supplies. The picker lives in common as PictureHelper, built on PictureSelector. The permission flow is PermissionX, whose forward scope exposes showForwardToSettingsDialog taking a RationaleDialogFragment. CustomDialog now extends that fragment and takes the message plus the denied list, so the existing call fits. I'll import the two helpers under their old names with aliases. That keeps every ImagePicker and PermissionHelper call site in the activity untouched and the change small, instead of renaming usages throughout. The page launch becomes launchPage, which I expect is the generating page's entry point; I still need to confirm its parameters match imagePath and enterType.

Things to check: the CustomDialog import must point at the new widget class. The permission_store_camera_self string must exist in the resources. ImagePicker's call sites must match PictureHelper's pickImage overloads, and the cancel path is silent there. The PermissionHelper chain probably starts with init(this), which PermissionX offers. A test should pin down several things. The screen compiles. A permanent denial shows the message with working settings and cancel buttons. A gallery pick hands back a real path. The generating page opens with that path and enterType.